The multiplier beam is still written against the old sprite calls for sizing and anchoring its beam image, and its entry notifies the session by registering a slot. It should use the current sizing, pivot and session-notification calls so the beam sizes, centres and announces itself correctly.

Today MultiplierBeam's update sizes the beam with setExtent(beamLength, beamLength), and its entry anchors it with setPivot(0.5f, 0.5f). On entry it calls registerSlot(player) on the screen's session. Other sprites are moving to a single vocabulary: Slider and SlicedImage now size through setPivotValue, and Slider and OrbSprite centre through setPivotScale. The beam should follow the same pattern so its sizing goes through the same path as other SlicedImage users. The session call should state what actually happens, which is the multiplier appearing for the player. That means showMultiplierAppear(player) rather than registering a slot. Its exact behaviour on the session side still needs a look.

The rest of the beam stays as it is. It still takes half the sprite's pivot values, records lastTargetX and lastTargetY, sets draw order 12 and plays "multiplier_enter". A test should check three things. First, the beam ends up beamLength square and centred on its pivot. Second, it keeps that size across repeated updateBeam calls. Third, entering triggers the multiplier-appear notification once per player.